The Robolectric tests for the app's screens don't yet cover the jobs of issue 11: my orders behind an OTP, an order's items, the announcements with their links, pull to refresh and "clear all", and the offers. Those screens load their data over Retrofit against the stub server. In tests, Retrofit's callbacks run off the main thread, so these screens can't be exercised reliably. The shared test base should let Retrofit deliver its callbacks on the main looper the way it does on a device. It should also make it easy to open a screen from the navigation drawer and to inspect a list's rows.

The shared test base already starts the stub server once from the seed file and points the app at it through the "mirevo.server" property. It doesn't touch Retrofit's threading. Retrofit 2.9 chooses its platform once, when `retrofit2.Platform` is initialised, by checking whether the VM's name is "Dalvik". Only the Android platform posts callbacks to the main looper. Under Robolectric the JVM name doesn't match, so `onResponse` would run on OkHttp's threads and race the paused main looper. My plan is to load that class once, while `java.vm.name` is temporarily set to "Dalvik", and then restore the original value in a finally block.

OkHttp also probes its platform, so I construct an `OkHttpClient` first. That way OkHttp settles on its JVM platform before the name is changed. The property is restored even if `Class.forName` fails. A missing class is a setup error, so I rethrow it as an `AssertionError`. This needs to happen only once, in the same branch that starts the server, because class initialisation runs only once anyway. I prefer this to installing a callback executor per Retrofit instance, because that would mean touching app code. Probably the trick breaks if something loads `Platform` earlier, so it has to run before any app code does.

The new tests need two helpers. `pickDrawerItem` finds the `NavigationView`, calls the activity's `onNavigationItemSelected` with the menu item as a tap would, and then idles the main looper. `row` builds and binds a view holder through the adapter for a given position. Robolectric doesn't lay out the `RecyclerView`, so rows can't be read as children. The tests should check that list rows show the stub data, that clicks start the expected intents, and that callbacks arrive in time for `waitFor` to see them.